In the block of ScreenContentLambda2 that builds the AccountCircle icon, the local holding the black fill brush is named brushRefm. The name is unclear and tells a reader nothing. It should get a plain name that says it is the brush for the icon's path. The icon must look and behave exactly as before.

Right now the icon block creates a VectorBuilder for "AccountCircle". It makes a SolidBrush from Color2.BLACK and stores it in brushRefm. It fills a PathBuilder with moveTo and close nodes, and then passes pathBuilder.nodes and brushRefm to VectorBuilder.addPath before build(). The "Refm" suffix means nothing here, and the brush's only role is to be the fill handed to addPath. So I am renaming the local to brush. Other locals nearby, such as iconInit and vectorM, have similarly unclear names, but I am keeping this change to the brush so it stays small and easy to check.

The variable is local and is used exactly twice: once where it is declared and once in the addPath call. Both spots need the new name, and nothing outside the block can refer to it. Before settling on brush, I need to confirm that no other local in the enclosing scope already uses that name. This is a pure rename with no change in behaviour, so compiling is enough. An existing check that the icon renders, if there is one, should still pass.